The lobby screen no longer builds against the reworked shared screen base class and the reworked player data. It still calls the old sizing and text-size helpers (screenMetrics, getScreenMetrics, scaleSize, toTextSize, resizeHeight, resizeWidth, resizeView, setTextSizes, setGroupTextSize, adjustView, showVipLevel, the compactMode flag), the old money and VIP getters on GameKeys, and CodeUtil.scaleFont. The lobby should use the shared helpers and getters again, so it compiles and sizes itself like the other screens. Its layout, text sizes, VIP badge width and minimum-money check should stay as they are now.

The lobby activity sizes nearly everything from the screen figures and helpers it inherits from BaseActivity. The panel heights and widths, the icon sizes, the compact-mode icon squares, and the text sizes of the buttons and labels are all computed from them. It also reads the player's money and VIP level from GameKeys to fill the header and to decide whether the player can afford a game. BaseActivity now exposes displayMetrics, scale, scaleTextSize, setHeight, setWidth, setSize, applyTextSize, resizeIcon, setVipBadge and compactLayout. The table screens already call BaseActivity.scale and BaseActivity.setCurrent. The old names the lobby uses are probably gone, so the lobby no longer compiles. The fix is to move the lobby onto the current names.

I am deliberately keeping this a rename and not reworking the arithmetic. The comments in this class pin down concrete numbers. On a 720 px screen, height / 22 passes about 32.7 to the text-size function, and the +1 and -1 cancel. The VIP width is 0.58 × 0.28 × width, truncated, so 1280 px gives 207. The base font uses integer division, so 720 + 1280 gives 28, not 28.57. I keep those expressions exactly as they are, including the odd 0.58000004F constant and the division done before the float conversion, and swap only the calls around them.

One swap needs real care. The base font used to go through CodeUtil.scaleFont(getBaseContext(), ...). I am replacing it with the inherited scaleTextSize, because BaseActivity builds its own baseTextSize and textSize from that same function. The lobby then scales fonts the same way as every other screen, and it no longer has to pass a context through a utility. I still need to confirm that scaleTextSize produces the same sp value scaleFont did. If it does not, every lobby label shifts size.

The text-size calls now all go through one overloaded applyTextSize. One call takes a ViewGroup for the game list, and the others take arrays of Buttons or TextViews. I should check that an overload exists for each argument type. The mail-label array includes a trailing null, so the array overload must skip nulls as setTextSizes presumably did. The compact branch now reads compactLayout, which BaseActivity sets when the screen height is below 400. I need to check that this matches what compactMode meant before, or small phones will gain or lose the icon labels. On GameKeys, getMoney and getVipLevel become getAg and getVip. The ag value feeds both the header label and the affordability check. That check compares it against ten times the first bet level, or defaultMinimum when no bet levels are known. So getAg must return the same figure as before.

There are other things to look at. getDisplayMetrics() has to exist on BaseActivity as an accessor for the static displayMetrics. That static is filled in a static initializer from the system resources, so it is valid before the lobby's views are built. setVipBadge must accept the same arguments showVipLevel took: the level, the layout and the width in pixels. resizeIcon must have an overload that takes a view id, since the lobby calls it both with R.id.b and with ImageButtons. The further files touched alongside this one probably include GameKeys and CodeUtil, and they should be checked to match.

A test should fix the numbers the comments promise. On a 1280×720 metric, the VIP width should be 207 and the base font input should be 28. The lobby buttons should get the same text size as scaleTextSize(720 / 22). With 400 chips and no bet levels, the minimum-money check should fail and show the top-up dialog at scale(300) by scale(110). With a first bet level of 500, 4999 chips should be refused and 5000 allowed.